The view-binding classes look up their child views through R.ViewIds.something. Android's generated resource class keeps view ids under R.id, so these references do not match the ids the layouts define. This breaks the build for every affected binding, including the message-notice settings screen. Each binding should resolve its views by the normal R.id constants, with the same views, the same lookup order and the same missing-view behaviour, so the layouts bind again.

In ActMsgNoticesSetLayoutBinding, the bind method runs inside a labeled missingId block. It assigns id for each view, finds the child through ViewBindings.findChildViewById, and breaks out at the first null. The comment notes that it stops at the first missing view, so shockSwitch is reported ahead of voiceSwitch. Every id it uses is read from R.ViewIds, and that is the fault. View ids from layout XML come through R.id. The same R.ViewIds pattern also shows up in FragmentSystemNoticeBinding, FragChatConversationLayoutBinding, ActSaveGroupListLayoutBinding, FragContactsLayoutBinding, ActMyInfoLayoutBinding, ActUserDetailLayoutBinding and probably other bindings.

The fix is to point each reference at R.id. I considered adding an alias class named ViewIds that forwards to R.id. That would hide the mistake and add an indirection nothing else needs. The field names already match the layout ids, such as newMsgNoticeDetailSwitch, openNoticeLayout and voiceShockDescTv, so only the prefix changes. I keep the order of the blocks exactly as it is, because that order decides which id the missing-view error names. The view types stay the same as well, since a mismatched class throws ClassCastException instead of reporting a missing view.

Every binding with the old prefix needs the same edit, and I still need to search the project for any other R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing both shockSwitch and voiceSwitch reports shockSwitch.